The view-binding classes for our detail screens, including the software detail fragment, call helper methods with one-letter names such as `Utils.a` and `Utils.c` to look up and type views. Readers cannot tell what these calls do, or whether a given line finds a view or only casts one. They also cannot tell how a missing or wrongly typed view is reported. The binding code should use the helpers' descriptive names, consistently across all binding classes, so the binders are readable and match the rest of the binding library. Binding and click behaviour must stay the same.

Today `SoftWareDetailFragment_ViewBinding` binds its fields in two ways. Most fields are bound with a single `Utils.c(source, id, description, Class)` call: it takes the root view, an id, a description such as "field 'mTitleTv'", and a target class. Views that are both a field and a click target are handled differently. `logo_iv` and `payment_bt` are first fetched with `Utils.findRequiredView`, then passed to `Utils.a(view, id, description, Class)`. So `c` appears to find a required view and type it, and `a` only casts a view already in hand. The names say neither, which is why each line has to be read against its arguments.

The fix I want is to call the descriptively named helpers. I will use `Utils.findRequiredViewAsType` where `c` is used today and `Utils.castView` where `a` is used. I am keeping the existing shape, with one `findRequiredView` followed by a cast for the click targets. The alternative would be to fold those into a single find-as-type call and look the view up again for the listener, but that means a second lookup. It would also break the pattern where the same `view` is stored in `logoView` and `paymentView` so that unbind can detach its listener. Everything else stays as it is: the ids, the description strings, the `DebouncingOnClickListener` wiring to `toggleEvent`, and the listener-only `back_iv` binding.

One edge case is that `a` is probably overloaded. A sibling binder calls a three-argument `Utils.a(source, id, description)` as the lookup itself, not a cast. So I must map each call by its arity and first argument, not by the letter alone. In this file, every `a` call takes an already-found view plus a class, so `castView` is right here. The same rename has to be done in the other binders that share these helpers, such as the order, indicator, finance and article detail screens, so that no one-letter call sites are left behind. I still need to confirm that `Utils` exposes both descriptive methods with matching signatures.

A test should bind this fragment against its layout and check the following. Every field should be non-null and of the declared type. Clicking `logo_iv`, `payment_bt` and `back_iv` should reach `toggleEvent`. A layout missing one of the required ids should probably fail with an error that names the description string. Unbind should clear the listeners.